On the last page of a listing or chapter, this novel source still reports a next page when the "next" link in the page links just points back to the current page. The reader then loops on the same page forever. Pagination should stop when no real further page exists.

In both places where pagination is parsed, the code picks the next link and falls back to the last anchor in div.pagelink. It then sets result.nextpageurl unless that link's text is "1". The "1" check only catches a link that wraps back to the first page. On the final page, the site probably renders the next or last anchor with an href that resolves to the page itself. That passes the check, so the caller fetches the same page again without end.

The fix I'm making is to also reject the link when next.absUrl("href") equals next.baseUri(). Comparing absolute URLs handles relative hrefs. I keep the existing "1" check. I apply the same condition to both blocks so listing and chapter paging behave alike. One edge case is when baseUri differs from the resolved link only by a trailing slash or query order. That would slip through, and I'll keep it in mind. A test should load a last page whose pagelink anchor points to itself and assert that nextpageurl stays unset. A middle page should still yield the following URL.